When I set or clear a price reminder for one side of a variety, say the upper price, the app's saved reminder state also changes for the other side after the server confirms. The local record is rebuilt from whatever the switches and price fields show at the moment the reply comes in, not from the request that was sent. So an unsaved edit or a toggled switch on the other side gets stored as if the server had accepted it. Only the side that was actually set should be recorded, using the values sent. A failed network request also gives no feedback at all, and it should tell the user.

Right now the success branch of the setremind request ignores what was sent. It reads upSwitchprice, DownSwitchprice, etPriceUp and etPriceDown when the reply arrives. Then it rewrites both the up and the down checked flags and prices in varietyManager. The request itself carries sate, type and price, and the sign is built from those same values. So the server confirms one side with one price, while the local table records both sides from the live UI. Any difference between the two shows up as wrong local state. That happens if the user types a new price after sending, flips the other switch, or leaves the other side's field half-edited.

My fix is to capture sate, type and price into final locals before building MyRequest, so the anonymous listener can use them. In the success path I branch on the type. "1" updates the up side and "2" updates the down side. Within that side, a sate of "1" sets checked to 1 and stores the sent price. Otherwise it sets checked to 0 and leaves the stored price alone, which keeps what the old code did when a switch is off. I could keep reading the views but check only the matching side. That would still take the price from a field that may have changed since sending, so the sent values are the right source. If the type is neither "1" nor "2", nothing is written locally. I'm inferring those two codes from how the old code split up and down. The callers that build type and sate still need a look to confirm "1" and "2" are the only values, and that "1" for sate means enabled.

The error listener is empty today. I'll show showShortToast(R.string.net_tip) there. The local table stays untouched, and I'll update the comment to say so. I should check that R.string.net_tip exists and reads as a network-failure message. A non-"1" Result still shows the server's Msg and writes nothing locally, as before.

A test should pin down a few cases. Confirming an up-side reminder must leave the down checked flag and price unchanged, even when the down switch or field differs in the UI. The stored price must be the one sent, even if the field is edited before the reply. Turning a side off must clear only that side's checked flag and keep its price. A Volley error must show the toast and leave varietyManager untouched.